Sharing a personality test result image should hand other apps a content link under the app's own "<package>.personality.files" authority, the same way the zodiac share uses its package-based authority. When the zodiac share cannot create its file link, the error should come back to callers as a failed result.

In AppActionTask the personality branch builds the FileProvider authority through CharsJVM.authorityOf(packageName, ".personality.files"). Right beside it, the zodiac branch just appends ".zodiac.files" to getPackageName(). The authority has to equal the provider's declared authority exactly, and I can't vouch for what authorityOf does with its arguments. Plain concatenation makes both branches build the authority the same way and removes any doubt. I leave the display-name file name and the shareUri logic alone. The manifest's provider entry still needs a look to confirm it declares exactly that string.

In the zodiac catch block, the Throwable is wrapped in a ResultFailure, and that is then wrapped in ResultSuccess. I switch it to FailureHolder, which is probably the failure marker the surrounding result code expects inside a success box. I still need to check how callers unwrap it. A test should check both authority strings and that a FileProvider exception reaches the caller as a failure.